The playlist manager and the other background services send their local broadcasts through a project-specific local broadcaster helper. We want them all, and the test helper that records broadcasts, to use the Android support library's standard local broadcast manager. That way there is one well-known mechanism and less in-house code to maintain.

Right now Radio190677_PlaylistManager keeps a LocalBroadcaster field from the unnamed package. It fills that field in onCreate through LocalBroadcaster.getInstance(this) and probably calls sendBroadcast on it when reporting status. LocalBroadcastManager from android.support.v4.content has the same shape: a getInstance(Context) singleton plus sendBroadcast and registerReceiver. So I can swap the import, the field type and the factory call without touching the logic. I'll keep the field name broadcaster so the call sites stay as they are.

This is only consistent if every user moves at the same moment. That covers the sibling playlist managers, AudioCacheLoader, FileDownloader and SetRingtoneService. It also covers the Broadcasts test helper, which registers its receiver with the same singleton. If a sender and its receiver used different singletons, the broadcasts would silently never arrive. The app needs the support library dependency, and I still need to check whether anything else relies on extra methods of LocalBroadcaster. A test should confirm that a playlist status broadcast, with CATEGORY_DEFAULT, still reaches a receiver registered through LocalBroadcastManager.